The background task that saves the finished template picture and loads the filter list no longer matches the template background activity it works with. It reaches for a source image view, an image requester, a filter recycler and adapter, a busy toggle and a GL container that the activity does not provide under those names, so the project fails to build. The task should use the activity's real views, adapter and progress handling, so that saving a composed picture and showing filter previews work again. While a save runs, touches must still be blocked, and they must be unblocked once it ends.

Right now SaveBitmapTask reads its source bitmap from `activity.sourceImage`. It asks `activity.imageRequester` for the rendered output and sets `activity.adapter` on `activity.filterRecycler`, writing the thumbnail into `adapter.thumbnail`. It hides the surface through `glContainer` and toggles `setBusy`. The activity exposes none of these names. Its preview view is probably `templatePreview`, its filter adapter `filterAdapter` (whose bitmap field is `sourceBitmap`), the recycler `tertiaryRecycler`, the GL holder `stickerEditor`, and progress goes through `showProgress`. I'll confirm each of those fields exists and is public before relying on it. The activity is gaining `request(BitmapSlotHolder)`, `updateLabels()`, `filterList` and the empty, content and loading layouts. So the cleanest fix is to point the task at those rather than add alias fields under the old names, which would only duplicate state and drift apart again.

A few things have to stay exactly as they are. The cast of the preview's drawable to `BitmapDrawable` still throws if the preview holds anything else, as the existing comment warns. `request` now renders `rootLayout` on the UI thread through `runOnUiThread`, so the holder's slot is filled asynchronously. I need to check that the waiting side of `BitmapSlotHolder` still blocks correctly when it is called from the background step. `showProgress(true)` sets FLAG_NOT_TOUCHABLE on the window, so each call must be paired. `onPostExecute` reaches `showProgress(false)` both on success and on a null result, and the pre-execute branch hides the GL surface before locking.

A test should pin down several things. After the pre-execute step the GL surface alpha is 0 and touches are blocked. After post-execute they are unblocked whether or not a bitmap came back. When filters load, `tertiaryRecycler` holds `filterAdapter`, whose `sourceBitmap` is a 100x100 thumbnail of `templateBitmap`, and `updateLabels` has copied `filterList` into the names.